AdsManager still calls the shared app and commons library through unclear single-letter entry points: config lookups, session notifications, app context access, the preload timer, placement activation and the splash placement config. The rest of the app is moving to the library's descriptive API for these same services, and this class needs to follow so the project builds against one consistent surface and the ad setup can be read and maintained. Ad behaviour must not change: banner switching per store, periodic preloading tied to sessions, reward placement and preload count defaults, and splash pool selection.

Today AdsManager reads its settings through com.ihs.commons.config.a_2.a overloads. It reads a boolean banner_switch per store, defaulting to false. It reads AdsPreLoadPeriod in seconds with a default of 30, multiplied by 1000. It also reads the CustomLayout switch (default true), Reward_placement_name (default "reward") and Reward_preload_count (default 1). It gets the store name with AppSettings.getString(b_2.a(), "Store"). It registers session listeners, typed as c_2 with an a(String, f.c_2) callback, through com.ihs.commons.e.a_2. Preloading runs on a MessageTimer from com.common.util.timer using schedule and cancel. None of these names say what they do, and the surrounding code (MainActivity, LibraryFragment, DailyChallengeManager) is being moved to ConfigReader, Notifier, NotificationListener.onReceive and NotificationData. Leaving AdsManager on the old calls would keep two vocabularies for the same services and probably stop the build once the old ones go.

The fix is a one-to-one mapping, with no redesign. Each config lookup keeps its default and key path, and I pick getBoolean, getInt or getString to match the type the old overload returned. Store lookup goes through AppMetaData.get with AppContextHolder.getContext(). The vallara core init gets AppContextHolder.getApplication() in place of the b_2.c_4 field. I could wrap these in a local helper, but the other files call ConfigReader directly. A wrapper here would just be a third style, so I keep the calls inline, as the neighbours do.

The timer needs the most care. The new MessageTimer in com.common.os.handler behaves like a handler. Scheduling becomes postDelayed(timerTask, preloadPeriod), and cancelling becomes removeCallbacksAndMessages(null), which drops every pending callback, including the self-rescheduling timerTask. The logic around it stays as it is. A period of zero or less disables preloading. A session start clears any existing timer before creating a new one, so repeated starts never leave two chains running. Session end clears the timer and then calls release(). release() clears the timer again, nulls it, and unregisters both listeners with the single-argument Notifier.removeObserver. The double clear is harmless. The new removeObserver only needs to unregister a listener from the one topic it is on, because each session listener is registered under a single session topic. LibraryFragment uses the two-argument form, so I should check that both overloads exist.

Placement activation on the interstitial, express and reward managers moves to activatePlacements with the same arrays. The CONFIG_PLACEMENTS bookkeeping calls stay put. The splash config moves to PlacementConfig.create, with its nested PoolConfig and PoolItem types and the poolConfig and items fields. The guard logic stays the same: a null config, a null pool or an empty list leaves poolItem null, and otherwise only the first entry is used. The other vallara calls with unclear names stay untouched here. Renaming them would be a separate step, and I'd rather not widen the change.

Beyond this file, every listener implementation has to switch to NotificationListener with onReceive(String, NotificationData). The others are already moving that way. I also still need to look at whether anything else constructs the old timer or calls the old a_2 config or notification entry points, so nothing is left half-migrated.

Tests should pin down behaviour, not names. With no config, preloadPeriod should be 30000. A store of "None" should enable banners, and any other store should take banner_switch, defaulting to false. A session start with a positive period should post exactly one delayed preload, and a second start should still leave only one pending. A session end should leave no pending callbacks, a null timer and both observers removed. Reward placement should fall back to "reward", and the preload count to 1. The splash lookup should return the first pool item, or null when the pool is missing or empty.